The profile item composables (the additional wish lists selector, the wish card, the user header, the new wish list tile and others) get ordinary layout helpers from a profile-specific bridge: sizing, height, padding, spacing, rounded backgrounds and the composer "set" calls. None of these are specific to profiles, so code elsewhere cannot reuse them without depending on profile code. Those general helpers should come from a shared UI place. Profile-only behaviour, such as icon tinting, stays where it is. On screen, every profile item must look and behave exactly as it does now.

Right now every profile item routes its layout plumbing through ProfileBridge. In the additional wish lists composable, the outer row gets its 102 dp height from ProfileBridge.height. Row and column spacing come from ProfileBridge.spacedBy with 6 or 8. Each button is sized with ProfileBridge.size to 156 by 48, and each icon to 32. Backgrounds use ProfileBridge.background with ProfileBridge.RoundedCornerShape(16). The horizontal 8 dp padding uses ProfileBridge.padding. Every node writes its measure policy, composition locals and modifier through ProfileBridge.set. The only thing that is really tied to profile styling is ProfileBridge.tint, used for the gift icons.

The trouble is placement. These are generic Compose wrappers, but because they sit in a profile-named bridge, any other feature that wants the same shortcuts has to reach into profile code or copy them. I plan to move callers of the generic helpers onto a shared ui.Bridge. That way the profile bridge keeps only what is actually profile-flavoured.

I prefer a straight call-site swap over two alternatives. One would be to make ProfileBridge extend or delegate to the shared bridge. That keeps the misleading name at every call site and hides where the helpers really live. The other would be to inline the raw Compose calls (SizeKt, PaddingKt and so on). Some code already does this, for example SizeKt.fillMaxWidth in UserHeaderKt. But inlining everything would scatter default masks and extra arguments across every composable. The swap keeps each line's arguments identical and changes only the receiver class. ProfileBridge.tint stays as it is, so the ui.ProfileBridge import must remain in this file. In NewWishListViewKt I need to check whether anything from ProfileBridge is still used after the swap, and drop the import if nothing is.

The risky part is overloads. The shared Bridge has to expose the same shapes the callers rely on. size takes both one float and a width/height pair. padding takes both two floats (horizontal, vertical), as used here, and four floats (start, top, end, bottom), as in UserHeaderKt. set has to accept a measure policy, a composition-local map and a modifier against the node factory's setters. height, spacedBy, background and RoundedCornerShape are also needed. If Bridge.padding with two floats read its arguments in a different order from the old helper, the 8 dp horizontal padding would silently turn vertical. So I'll confirm parameter order, not just that it compiles. The change must also leave composer calls, groups and endNode sequencing untouched, so recomposition keys and remembered click wrappers behave as before.

The same swap applies in MyWishViewKt, UserHeaderKt and NewWishListViewKt, and in the remaining profile items that use these helpers, each gaining the ui.Bridge import. After that I need to check whether ProfileBridge's now-unused generic methods have any remaining callers before deleting them. Until then they should stay, so nothing outside these files breaks.

A test should pin the rendered geometry of the wish-list status selector. The outer row should be 102 dp tall, the three buttons 156 by 48 with 16 dp rounded backgrounds, the icons 32 dp, and the spacing 6 dp between buttons and 8 dp inside them. It should also check that the selected GiftStatus still gets the distinct background. A click on each of the secrete, reserved and fulfilled buttons should still invoke the matching callback. A screenshot comparison of the user header, covering the 10 dp top padding and the centred 120 dp avatar between 44 dp spacers, would catch any padding-order mix-up.